NotificationDialog and the other dialog classes extend flyco dialog types whose names are opaque: a_2, with methods l(), o(), u() and q(). Nobody can tell from the code what each call does. The dialogs should read in terms of the library's descriptive API (base alert dialog, create view, set up UI before show, width scale, show animation), with behaviour unchanged.

Right now NotificationDialog extends a_2<NotificationDialog>. It overrides l() to build the view, and in there it calls u(0.85f) and q(new DialogShowAnim()) and turns cancelling off. It also overrides o() to bind okView and the other views. The comment in o() even says it depends on l() having run, which shows how little the names tell a reader. The cause is the opaque naming of the flyco dialog classes and methods, so the fix has to go through the library's names. A local wrapper or comment in each dialog would not fix it. I map a_2 to BaseAlertDialog, l to onCreateView, o to setUiBeforeShow, u to widthScale and q to showAnim. I leave the 0.85 scale, the animation and setCancelable(false) as they are. The stale comment that mentions l() should now say onCreateView.

Every subclass has to move together, or @Override breaks. That covers WorkOrderCheckDialog, PrivacyDialog (including its NormalDialog builder chain), and the BaseDialog subclasses CalendarDialog, StaffMealDialog and MultiSelectDialog. Any other dialogs I still need to look over. The project should compile cleanly. Showing the notification dialog should give the same width, the same animation, and the same refusal to close on back or an outside touch.